The shared request headers are reached through a `RequestHeaders` holder that gets imported from several packages (`o`, `support`, `shared`, `app`). Presenters and services should all read one header holder, so that the header map, its defaults and its account fields come from a single place.

Right now `PaymentInfoPresenter.submitPayment` reads `RequestHeaders.headers` from `o` and passes it, along with the order id, to `ProductOrderQueryDataCreator.submit`. Other presenters and services import a `RequestHeaders` from `support`, `shared` or `app`. Some call `addDefaults`, others call `updateHeaders(profile)`. With several holders in use, whether every call site sees the same map is hard to reason about. I'm moving all of them onto `o.HeaderHelper` and its `header` property, with `addDefaults` and `setAccountHeaderFields` as the counterparts.

In this file the work is a swap of the import and of the property read in `submitPayment`. The rest of the class stays as it is. I still need to check that `HeaderHelper.header` has the same type the creator expects. Other callers probably type it as `HashMap<String, String>`. A test should confirm that `submitPayment` hands the shared header map to the creator unchanged, together with the conductor's order id.